The opening screen's logo setup and background tap area are hard to follow because several names don't match what they hold. The background holder is called after a plane, the logo container has a truncated name, and the logo animation is named after tiles. The numbered second logo image and a few one-use temporaries add noise, and the tap-area size is written as bare numbers rather than tied to the game's screen size. I'd like this code to read clearly with no change in behaviour: same logo timing, same tap-anywhere handling, and same conditional visibility of each part.

Right now GOpenScreen builds two GLayerGroup fields. One is planeGroup, which holds only the background image `bg` and the ClickListener that plays "sure.ogg" when the player taps anywhere. The other is logGroup, which holds the logo animation, both logo images and the particle group. Neither name describes its contents: nothing in planeGroup is a plane, and "log" reads like logging. I'm renaming them bgGroup and logoGroup. That also makes the existing comment about touch fall-through accurate, since a logo group sitting above a background group and passing taps down to it is exactly what the code does.

The tap area is sized with the literals 480 and 848, and the comment above it describes a 480x848 hit-testable area. I want to tie this to GMain.GAME_WIDTH and GMain.GAME_HEIGHT so the size comes from the game dimensions and not from numbers repeated in the screen. Before relying on that, I need to confirm those constants hold exactly 480 and 848. If they differ, the area that accepts a tap changes, and this is meant to be a pure rename. The same check applies to the comment, which keeps quoting 480x848. The other screens in this round are doing the same kind of swap, such as screen ids and rank caps moving from literals to GMain and GPlayData constants, so this matches how the project is moving.

Inside initLogo, tileAnimation becomes logoAnimation because it plays the "pklogo" animation. logoImage22 becomes logoImage2 to pair with logoImage1. I'm also folding away two single-use locals. The Action built from parAction, a 0.6 s delay and parActions2 goes straight into group.addAction. The "pklogo11" string goes straight into findRegion. Neither change affects evaluation order in any way that matters: the sequence is still built once and attached once, and the region lookup is the same call with the same key.

Some things must stay exactly as they are. logoImage1 is still added only when GMessage.is360 is false. logoGroup still gets Touchable.disabled, so taps on the logo reach the background listener. logoGroup is still added to the ui layer only when GMessage.isZhanShenBan is false. bgGroup is still added to the ui layer before initLogo(240, 140) runs, so the logo stays above it. The positioning formulas are unchanged: logoImage1 is centred on x at 83 + y, and logoImage2 is placed so its top edge meets that line. The 0.6 s delays before visibility are also unchanged.

Since these are private fields and locals, the rename shouldn't reach outside this class. I still want to search the project for any reflective or string-based use of planeGroup or logGroup. I also want to look at the rest of GOpenScreen beyond initLogo and the group setup, in case those fields are referenced in code I'm not touching now, such as a dispose or transition path. The compiler will catch any missed reference.

For verification, I'd pin down that the hit area of the background group still measures 480 by 848, so a tap at a far corner still plays the sound and runs the listener. I'd also check that a tap landing on a logo image still reaches that listener. The logo sequence needs the same checks: the animation and logoImage2 appear after 0.6 s, and logoImage1 is absent in the 360 build. In the ZhanShenBan build the logo group should not be on the stage at all.